When the call-history delete or lookup is given only empty numbers, the delete wipes every row in both stores, and the lookup returns every record. An all-empty input should instead delete nothing, returning false, and the lookup should return an empty list.

In CallHistoryDao, both the delete path and the number lookup build a where clause by looping over the input numbers and skipping the empty ones. If every number is empty, the builder stays empty and the parameter list is empty too. So the delete path sets args to null, and the lookup sets numberQueryVar to null. An empty where clause with null args matches every row, so the delete clears both stores and the queries return everything. The existing comments even describe this.

The fix I want is an early return when the collected list is empty. The delete path returns success, which is still false at that point, and the lookup returns a new empty ArrayList of CallHistoryRecord. I could instead add a clause that matches nothing, but returning early is clearer and avoids querying at all. I'll update the comments to match. Tests should cover all-empty input for both methods: row counts stay the same, the delete returns false, and the lookup returns an empty list. A mix of empty and real numbers should behave exactly as before.